The UGC feeds component creates its error/retry view from whatever context the component was built with. When that context is not an activity, for example a wrapped or application context, the error view can fail or misbehave. It should be tied to the hosting activity so the retry UI works reliably.

Right now `UgcFeedsComponent` passes `getContext()` straight into `WXErrorController`. A view's context is often a `ContextWrapper` around the activity, such as a themed wrapper, rather than the activity itself. So the controller can receive something that is not an `Activity`. That is probably what breaks it, if it shows anything window-bound. The permission alert in `PrivacyAbility` has the same issue: it now shows only when its context really is an `Activity`. I could cast `getContext()` directly, but that throws a ClassCastException on wrapped contexts.

Instead I'll add a private helper. It walks the `ContextWrapper` chain through `getBaseContext()` and returns the first `Activity` it finds, or null if there is none. Because null is possible, I still need to check how `WXErrorController` treats a null context. A test should show two things. First, a component inflated under a wrapped activity context gets the activity itself. Second, a component without an activity in its chain gets null and does not crash.